Light navigation opened from its route with a plan only puts the two ends of the plan on the map. It then tells the user "导航服务暂不可用" and offers nothing else, so the screen is of no use for actually getting anywhere. For a riding plan, the screen should draw the riding route between the plan's start and end over the two end markers. The map should fill the screen above a panel that gives the trip's names, the total distance and time, and the turn guidance. Without these, users see only two pins and an error.

Today, opening "/common/Bn_Demo_Light_Navi" with a plan leaves LightNaviActivity's map with two Marker overlays, titled with the start and end addresses. The existing test passes modeType 0, a walking plan. It checks the markers and then waits for the toast "导航服务暂不可用", so the only behaviour it pins down is the failure path: the engine is not ready and the user is told so. Nothing about a route, a distance or guidance is covered, because nothing of the kind is produced.

The need is for the screen to work for a riding plan (modeType 1). It should get a route between the plan's two locations, draw it as a Polyline on the map, and fill the panel under the map with readable results. I want the test to drive the real screen rather than a piece of it. That means I need something observable to wait on. Exposing the computed route on the activity lets the test wait until `activity.route` is non-null, instead of sleeping or polling for a toast. The panel is reached through `activity.binding.viewContainer`, and its texts are read with AppHarness.visibleTexts, so only what the user can actually see counts.

Layout matters here as well as data. The map has to fill the screen above the panel, and the assertion is that the map view is taller than the container. That only means something on a fixed screen, so the test pins the qualifiers to w360dp-h780dp. The marker check stays as it is: both end titles still sit on the map, with the route drawn over them. For this short plan, the polyline's points are expected to be exactly the start and end LatLngs, and there must be a single Polyline, not one per step.

The panel texts should be pinned exactly. "我的位置 → 有轨电车站" gives the trip. "骑行全程1.5公里，约6分钟" gives the total distance and time. "向东北骑行1458米，到达终点" gives the guidance. The summary line shows the distance in kilometres while the guidance line keeps metres, so the formatting of each needs care. The old toast import goes, and Polyline, assertTrue and Config come in. The backend that answers the riding request probably needs a look, to make sure it returns this route for these two points.